When I search for a place in the Search Location example and the geocoder returns no results, the app crashes. Instead, it should tell the user the location wasn't found, place no marker on the map, and keep running.

Right now the Runnable posted through runOnUiThread calls addressList.get(0) without checking anything. The geocoder can return an empty list for an unknown place, and then get(0) throws on the UI thread and takes the activity down. With a result it builds a LatLng from the first Address, adds a marker titled with the search text and moves the camera. That path should stay as it is. I'm guarding inside the UI runnable, not earlier, because the feedback has to be shown on the UI thread anyway. A Toast saying "Location not found" followed by an early return is the least intrusive way to do it, and it leaves the map untouched. I'm not checking for a null list; whether the geocoder path can produce one probably needs a look, but the immediate crash is the empty case.

The test should stub the shadowed geocoder to return an empty list and search for something like "Nowhere". It should then assert that ShadowToast's latest text is "Location not found" and that no marker was added to mMap. The existing Paris test still covers the success path.